The thumbnail loading code is harder to read than it needs to be. The background work in ThumbnailTask copies fields into local variables under new names (id, degree, cacheSize) and shadows path with a local of the same name. Every call that clears a button's listener carries a cast on null. The photo grid adapter and ThumbButton use vague names such as temp, position2, data and mediaRow. I want these cleaned up so that each value has one clear name wherever it is used, with no change to how thumbnails load, fall back, scale or get recycled.

In the background work, ThumbnailTask first checks that the task is not cancelled. Then it copies imageId, path, orientation and size into locals called id, path, degree and cacheSize. It tries three sources in order, moving on only when the last one gave null: the stored thumbnail path from queryThumbnailPath, then the MINI_KIND thumbnail from MediaStore, then decoding the original path when it is not null. Each result is scaled to size in both dimensions and rotated by the orientation. The copies add nothing. Each is read right after it is made, and nothing in between assigns the fields, so I can use the fields directly. The rename from degree to orientation and from cacheSize to size also matches what ThumbnailLoader.cacheKey(path, size) already uses further down, so one name means one thing. The inner cancellation check and the order of the fallbacks stay exactly as they are.

The calls setListener((ThumbnailTask) null) appear in the finish path, in cancelLoad and in ThumbnailLoader. A cast on null like that usually exists to pick between overloads. Before I drop it, I have to check that ThumbButton and its parent CgButton expose only one setListener that can take null. If there is a second overload whose parameter type is neither a subtype nor a supertype of the first, a bare null will not compile because the call becomes ambiguous. If the check turns up an overload, I keep the cast. I do not just rename methods around it.

The same pass covers the neighbouring files. In PhotoGridAdapter, position2 becomes column and temp becomes button, including the loadThumb parameter. In ThumbButton, the setBitmap parameter data becomes key, since what callers pass is the cache key. mediaRow becomes list, because the cast target is a CgListView, not a row. None of these touch logic. The reverse-order cursor arithmetic, the state 4 for empty cells and the damping formula keep the same expressions.

Behaviour should not change at all, so the existing tests are the measure. A test worth having checks that the fallback order holds: stored thumbnail first, then MINI_KIND, then the original path, with the path source skipped when path is null. It should also check that the bitmap goes to the button with cacheKey(path, size), and that the listener is cleared on both the success and the failure branch.